City banner caching in the application reads the banner library's parsed ad data through reflection, because the data class is package-private. The static banner URL and the timeout are looked up by method name at runtime. A renamed getter, or code shrinking that strips or renames it, makes the lookup fail quietly: the URL comes back null and the banner is never cached. The library now exposes the data class publicly, so the application should read these values with ordinary, compile-checked calls and keep its current null handling.

Right now `onDataLoaded` takes `view.getRalteVioData()` as a plain `Object`. It passes that object to `getBannerValue`, which looks up "getStaticBannerUrl" or "getTimeOut" with `getMethod`, calls `setAccessible(true)`, invokes it, and returns null on any exception after printing the stack trace. That fallback exists only because `RalteVioData` was package-private. With the class now public in the library, the reflection has no reason to stay. It also costs something real: the getter names are strings the compiler cannot check, and a failed lookup hides a broken integration behind a null URL.

So I'll type the local as `RalteVioData` and call `getStaticBannerUrl()` and `getTimeOut()` directly. Then `getBannerValue` and the `java.lang.reflect.Method` import can go. The old helper returned null when the data was null, and I keep that with an explicit `data == null ? null : ...` before reading the URL. Since `TextUtils.isEmpty(url)` gates the cache writes, `data` is non-null inside that block, so `getTimeOut()` needs no second check. One difference: the timeout used to be `String.valueOf` of an Object, so a failed lookup stored "null". Now it is whatever `getTimeOut()` returns, and its return type still needs a look. Anything the getters throw is still caught by the surrounding try/catch.

This only compiles if `getRalteVioData()` is declared to return `RalteVioData`, or the cast won't be implicit. I also need the getters to be public, not just the class. I should check both in the library. A test should pin down three cases: a null data object caches nothing, an empty URL caches nothing, and a valid URL stores both the name and the timeout for the city.